Editing a field sends its name and other details to the server unencoded in the query string. A name containing '&' or '=' splits into extra parameters, so the field is saved with a truncated name or a mangled value. Characters like '+' or '%' can be misread the same way. Every value the user enters for a field edit should reach the server exactly as typed, matching how property edits are meant to behave.

In doInBackground, EditField builds the edit/field.php URL by appending all twelve params (name, pdate, hdate, crop, soil, dw, field, irrigated, maturity, latitude, longitude, station) raw after each "&key=". Any reserved character in a value becomes URL syntax, which is why a name with '&' or '=' breaks apart. The fix is to pass each value through Uri.encode before appending it. I am doing this here rather than making each caller clean up the name because encoding belongs where the URL is built. Encoding only the name would leave dates or other free values open to the same problem, so every value gets encoded. Plain digits, '.' and '-' pass through unchanged, so formatted coordinates and ids look the same on the wire. A missing param still throws before any request is made, as it does now.

EditProperty needs the same treatment, and its caller drops name.replace(" ", "+"). That matters because Uri.encode turns '+' into %2B, so a pre-replaced name would arrive with literal plus signs. The screen that starts EditField probably does a similar replacement, and it still needs a look and the same removal. A test should send a field name containing '&', '=', a space and a '+', and check that the server receives it as one unchanged value.